The hotfix dispatch guards in this fragment still box primitive arguments by hand with the `Integer` and `Float` constructors, for example when forwarding a tab index, a height, activity result codes, or touch coordinates to a patch. These constructors are deprecated and produce compiler warnings. They also allocate a new object on every call, even for small values that could be shared. The wanted outcome is that these guards pass the same values with the same runtime types, without calling deprecated constructors, and that the style matches the other classes being cleaned up alongside this one.

Almost every method in this fragment starts with the same guard. It asks `PatchRouter.getPatch("", n)` for a patch, and if one exists it calls `dispatch` with the method's arguments packed into an `Object[]` and returns early. Primitive arguments are boxed explicitly. Ints such as `height`, `tab`, `status`, `requestCode`, `resultCode`, `currentTabIndex`, `position` and `tabIndex` go through `new Integer(...)`. The floats `x` and `y` in `onWrapperMeasured` go through `new Float(...)`. The boolean `show` in `switchSearchView` is encoded as `new Byte(show ? 1 : 0)`.

The problem is the explicit constructor calls. `new Integer` and `new Float` are deprecated. They clutter the build with warnings, and each call allocates a fresh wrapper when the value could be shared. The obvious fix is to write the primitive straight into the array initializer and let the compiler autobox it. Placing an `int` in an `Object[]` boxes it to `Integer` through `Integer.valueOf`, and a `float` boxes to `Float`. The patch side therefore receives exactly the wrapper types it got before and can keep casting as it does now. Writing `Integer.valueOf(x)` by hand would do the same thing with more noise. The sibling classes in this cleanup, such as `KeYun12308MainActivity`, `QRCodeFullView`, `IMMResult` and `BusSelectNearByFragment`, use bare autoboxing, so I'll follow them for consistency.

The boolean case is different. The dispatch convention here passes booleans as a `Byte` holding 1 or 0, not as a `Boolean`. If I autoboxed `show` directly, the patch would get a `Boolean` where it probably expects a `Byte`, and that could break a cast on the receiving end. So I'm leaving the `new Byte(show ? (byte) 1 : (byte) 0)` expression in `switchSearchView` exactly as it is. I'm only changing the `tabIndex` argument next to it. The other files handle their boolean flags the same way, so the convention stays consistent across them.

On edge cases, I'm not changing the types or the values passed to patches. The one visible difference is object identity. `Integer.valueOf` returns cached instances for small values, so two calls with the same tab index may now hand over the same object. That only matters if a patch compares boxed arguments with `==`, and I'd expect patch code to unbox or use `equals`. It still needs a look in the patch runtime to be sure. Argument order and indices stay unchanged. The lambdas and anonymous listeners keep passing `this` as they do today, so whichever object a patch sees as its receiver is unaffected.

The same mechanical rewrite has to land in every class that uses this guard pattern. It is not limited to this fragment: the main activity, the QR code view, the nearby-selection fragment (including its `long id`, which boxes to `Long`) and others are changing together. Some of those files also switch their dispatcher entry point to `PatchDispatcher.getPatch(...).dispatch(...)`. That is a separate concern from boxing, and this file already calls `PatchRouter.getPatch`, so I'm only touching the argument arrays here.

A test should install a stub patch for a few of these indices and capture the `Object[]` it receives. It should check that `onActivityResult` delivers two `Integer` values with the right numbers followed by the `Intent`. It should check that `onWrapperMeasured` delivers two `Float` values. It should check that `switchSearchView` still delivers the view, a `Byte` of 1 or 0, and an `Integer` tab index. Finally, with no patch installed, the original method bodies should still run normally.